The operator menu adapter passes a raw hex number as its row layout and casts needlessly when it looks up item ids. This makes it hard to tell which layout the rows use. It should name the layout and drop the redundant cast, with behavior unchanged.

Today OperatorMenuAdapter hands the literal 0x1090003 to the ArrayAdapter constructor as the row layout. A reader cannot tell from that number which layout it is. It is the framework's single-line list item, so I want to pass android.R.layout.simple_list_item_1 instead. That resolves to the same resource, so the rows should look the same. I am not switching to a custom layout, because that would change the appearance, and this cleanup is only meant to make the intent visible.

In getItemId, the (String) cast on getItem(position) adds nothing. indexByItem is a raw HashMap, and its get accepts any Object, so I can pass the item directly. The lookup is the same: a duplicate label still maps to its last index, as the existing comment on the constructor loop says. A test should check that getItemId still returns each label's index, including the ["A","A"] case where both rows report 1.